When the timetable search screen fails to load its data from the server, the user only gets a brief no-network toast and is left on an empty screen with no way to retry. The screen should instead show a visible no-internet message, and tapping it should retry loading.

Right now both network callbacks that feed this screen handle onError the same way: they call showLoadingView(false), stop the custom progress dialog, and show the no-network toast. Once the toast fades, nothing on screen says what happened, and fetchServerData() only runs once at setup. The user has to leave the activity and come back. The holder already has a no_internet_text view. In both onError paths I make it visible, and in setup I give it a click listener that calls fetchServerData() again. I also switch those two error paths from showLoadingView(false) to showLoading(false). Before that, I need to confirm showLoading exists and hides the loading state properly.

There are edge cases. On a successful retry, something has to hide no_internet_text again, or it stays on screen over real results. The success paths and the start of fetchServerData need a look for that. Repeated taps could also start overlapping requests. A test should check that a simulated network error makes the text visible, that tapping it calls fetchServerData, and that a later success hides it.